Saving or installing a skin from the bundled install assets writes the wrong image. The saved PNG takes its size from the preview on screen rather than the skin texture, and it can end up blank or showing the previously displayed skin. A Minecraft skin has to keep its exact pixel layout, so these files are not usable. Both the download and the install actions, with or without the countdown, should write the asset's real pixels. When saving fails, the user should see a message instead of nothing happening.

There are four save paths: download with the countdown, download without it, install with the countdown, and install without it. Each one starts a Picasso load of "file:///android_asset/install/" plus walList into wallpaper2. Right after that it calls buildDrawingCache and getDrawingCache on the same view and compresses the result as PNG. Downloads go to dirDown under the asset's name. Installs go to dirInstall as custom.png and replace the previous skin. A comment already notes that the bitmap has the view's on-screen size, not the asset's size.

That comment names the cause. The drawing cache is a snapshot of the view, so the ImageView's scaling is baked into the file and a skin texture is resampled to whatever size the row has. There is also a timing problem. Picasso loads into the target asynchronously, so when getDrawingCache runs the view may still hold the previous skin or nothing at all. The cache can also be null, and compress would then fail on it. Reading pixels back from a view is the wrong source for this data.

The files are packaged under install/, so I can read them directly. I'll decode the stream from context.getAssets().open("install/" + walList) with BitmapFactory and compress that bitmap. It has the asset's own dimensions, does not depend on layout or load timing, and needs no view at all. One alternative is to wait for Picasso through a callback and then read the cache, but that still gives the scaled view contents. Another is to have Picasso return a Bitmap synchronously, but that adds a second loading path for a local file that BitmapFactory already handles. I'll keep the Picasso load into wallpaper2 as it is, because it still drives what the row displays.

I'll do the decode inside the existing try block, before the FileOutputStream is opened. A missing or unreadable asset then throws an IOException into the same handler as a failed write. At the moment those handlers only print the stack trace, and the user sees nothing. The comment about the toast says so outright. I'll add a "Failed to save" toast with the skin name, stripping ".png" the same way the success message does, to both catch blocks in all four paths. FileNotFoundException is caught first and is a subclass of IOException, so each failure shows exactly one toast. The success toast still comes after compress and close, so it appears only when the write finishes.

The fix has to be applied four times, with the same decode in each path. The install paths keep their fixed custom.png target, and the downloads keep overwriting same-named files, as the comments describe. The BitmapFactory import is new. The countdown paths run this code in onFinish, so the toasts fire on the main thread there as well.

A test should save a known asset through each action and check that the file's width and height match the asset and not the preview view. It should also compare the pixels, to rule out a stale or blank image. A second case should make the target unwritable, for example a missing dirDown, and check that the failure toast appears and the success toast does not. It is probably worth running the install path twice with different skins to confirm that custom.png holds the second one.